The ad and payment bridge code has small redundancies that make it noisier than it needs to be. These include needless parentheses in a log line and a fully qualified type where the short name already works. It should read cleanly with behaviour exactly unchanged.

In lPopVideo the debug log wraps mRewardedVideoAd.isLoaded() in an extra pair of parentheses. Because the concatenation produces the same string either way, I can drop them with no effect on the logged text. In send_w_pay the declaration spells out android.os.Message, but the constructor on the same line already uses the bare Message. That means the short name resolves in this file, and the qualifier on the declaration is just inconsistency. I'll use Message on both sides.

This is cosmetic only. I'm not touching control flow, the null check order, the message's what value of 5, or how tag and count travel in arg1 and arg2. The ad tools class gets the same treatment by inlining a single-use AdRequest into loadAd. There is nothing new to test. Existing checks should still see the same log output and the same Message fields reaching the handler.